PlatformCrypto no longer builds because TimestampFormatter, ViewFinder, the query type and SecretRecord now live in other packages. Also, resolveDataset's `map` and `definition` parameters carry each other's types. It should build against the new locations and take the right types.

The file imports TimestampFormatter and ViewFinder from app.core, Query from app.query, and SecretRecord from app.secret. Those types have probably moved: the formatter and view finder into common, the query type into paths as PathQuery, and SecretRecord into secrets. I can point the imports at the new packages. For PathQuery I can import it under the alias Query, so resolveDataset and any other place in this file that says Query stay as they are and I don't have to rename every use. The other imports, such as app.metadata and app.store, keep their packages.

While I'm in resolveDataset I'll fix its parameter types. Today `map` is typed TimestampFormatter and `definition` is ViewFinder, which looks backwards. I'll make `map` a ViewFinder and `definition` a TimestampFormatter. The names and their order stay the same, but callers that use named arguments still pass the old types to `map` and `definition`. Callers that pass these arguments by position, and what the body does with `map` and `definition`, still need checking against the new types, and any fakes or mocks of these types probably need updated imports too. A test should compile a call to resolveDataset with a ViewFinder as `map` and a TimestampFormatter as `definition`, and check that it still returns the expected Result<Descriptor>.